Action strings, extra keys, preference keys and package names are written out as raw string literals in several places: the settle-alarm receiver, alarm scheduling, MainActivity, and the import/export services. A typo or a rename in one spot would silently break matching. Each should come from one shared definition.

In AutoSettleReceiver, the `when` branch compares the incoming action against `SettleReminder.getActionWithPrefix(context, "com.alnolix.seaf.action.FIRE_DAILY_SETTLE_ALARM")`. AlarmUtils builds the alarm intent from the same literal, and MainActivity registers its filter with it too. The three must stay byte-identical, or the broadcast falls through to the else branch and the auto settle job never gets queued. Nothing enforces that today. Other strings are copied the same way: "PARAMETER_UPDATED", "CONFIG_KEY", the restart and config-updated actions, and the dxmobile package name.

I'll point every caller at a named constant owned by the class that consumes it. The alarm actions and the config key go on SettleReminder, the restart action on RestartAppHelper, the preference key on PreferenceHelper, and the package name on Constants. Those definitions still need a look to confirm they hold the same values, because stored preferences and the prefixing behaviour have to match. Behaviour should not change. A test should check that the action AlarmUtils schedules matches the one the receiver handles and the one MainActivity's filter accepts.